The game engine's core rules (menu input, starting a new game, ending a stage, per-frame play, and the current level) can only be reached from inside the engine class itself. That leaves no way to exercise them from tests that build an engine without running its thread. They need to be reachable from same-package test code so that behaviour can be checked directly.

Today `GameEngine` keeps `level` private, declared alongside `floatNext` on one line. The methods `menuInput(int)`, `newGame()`, `endStage()` and `play(int)` are private too. Only the engine's own run loop reaches them. A test that constructs `new GameEngine(null)` and never starts the thread can read `labels` and other package-visible fields, but it cannot drive a menu keypress. Nor can it start a game, run a frame of `play`, or see which level `endStage` records into `targets[2]`.

I am widening these members to package-private rather than public, or adding test-only wrappers. The class is `final` and package-scoped, and the test lives in the same package, so dropping `private` is the smallest change. It exposes nothing outside the package. `level` has to be split onto its own declaration so `floatNext` stays private. Bodies stay untouched, so behaviour doesn't change. Tests can then pin down that `newGame` opens menu 1 and `endStage` records the level and elapsed seconds. They can also check that `menuInput` responds to keys as the current condition on `m.mode` and `clock` dictates.